The generated protobuf model classes, including Coordinate in the search models, import their runtime types from a package called "unnamed" and call helpers named Reflection.a and Intrinsics.d. These do not resolve against the Wire, Okio and Kotlin libraries the project depends on, so the classes cannot compile. They should reference the real library types and helper methods so the models build again.

Coordinate currently imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection all from "unnamed". Its static ADAPTER is built with Reflection.a(Coordinate.class), and the constructor checks unknownItems with Intrinsics.d. Each of those names has a clear real home. ByteString is Okio's okio.ByteString. Message, ProtoAdapter and FieldEncoding belong to com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The unclear one-letter calls match Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter by signature and by how they are used: the adapter wants a KClass, and the constructor does a null check on a named parameter. I will point each import at its real package and rename those two calls. The constructor's argument order, the super call and the field assignments stay as they are.

The same problem runs through the sibling model classes: BiasedCoordinate, LinkElement, GobankDebitCardDetails, MaximumLines, DemandFeature and probably more. They need the identical mapping so the set compiles as one. MaximumLines also imports Lazy from "unnamed". Its real package (probably kotlin.Lazy) still needs a look. A test should build Coordinate through ADAPTER and round-trip an instance with and without altitude. It should also check that passing a null unknownItems throws with the "unknownItems" parameter name.